The Moshi JSON adapter for the modify-SIP response data does not compile. Its imports and type references point at a package called `unnamed` instead of Moshi's real types (JsonAdapter, JsonReader, JsonWriter, Moshi), so the build fails for this adapter and for its sibling modify-SIP adapters. The adapter needs to resolve against the actual Moshi library so the "message" payload of a modify-SIP response parses and serializes again.

ModifySIPResponseDataDtoJsonAdapter imports JsonAdapter, JsonReader and Moshi from `unnamed`. It also spells out fully qualified types as `unnamed.JsonReader.Options`, `unnamed.JsonAdapter<kotlin.String?>`, `unnamed.JsonReader` in fromJson and `unnamed.JsonWriter` in toJson. Its other import, `com.squareup.moshi.internal.Util`, already names the real package, and the class's uses of `JsonReader.Options.of` and `moshi.adapter` are Moshi's real API names. That makes `unnamed` a wrong package prefix, not a separate library. The cause is these references and nothing in the logic. I could cut the fully qualified names down to the simple imported names. Instead I'll keep the existing qualified style and only swap the prefix to `com.squareup.moshi`. This keeps the edit mechanical and consistent with ModifySIPResponseDtoJsonAdapter and ModifySIPRequestDtoJsonAdapter, which need the same fix. HoldingTransRequestDtoJsonAdapter has a worse version: short unclear names such as rv2, qw2 and up3 instead of Moshi's real names and methods.

The single-option handling, the bit-0 mask check, the constructor caching and the null rejection in toJson stay as they are. I'm only fixing type resolution. JsonWriter is never imported, but that doesn't matter because I write it fully qualified. Once this compiles, a test should round-trip a ModifySIPResponseDataDto through Moshi with and without "message". It should also check that unknown keys are skipped and that writing null without nullSafe() throws the existing NullPointerException.